The directory merge step that syncs file contents can fail when the parent tag it expects in the old file is missing. In that case it should skip merging the child elements for that parent, so the merge goes on instead of breaking on a null parent.

In SyncFileContenInDirectoryMergeStep, two loops walk childrenTagCollection. One iterates a map of name to Element, the other a collection of Pair objects. Each processes child entries relative to oldParentTag. When the old document has no matching parent element, oldParentTag is probably null, and the loop body then probably dereferences it or tries to insert under it, which fails. That is likely a NullPointerException. With no parent to attach children to, the only sensible outcome is to do nothing for those children.

I add the null check to the loop conditions themselves, not in an if around each loop, because it is the smallest change and fits both loops in the same way. oldParentTag does not change inside the loop, so checking it on every pass costs nothing. Whether code after the loops also uses oldParentTag still needs a look. A test should merge a file whose old version lacks the parent tag and check that no exception occurs and the old content stays as it was. A second test should check that the normal case, where the parent exists, still merges the children.